When a user picks the finance module's job requirement or transport rate menu action, or the Pay Now action, the server's answer comes back but nothing opens on the client. The answer is simply dropped. The matching form should open: job requirement or transport rate in the finance module, and the Pay Now dialog with the outstanding amount for the other integrations already filled in.

In AppContext, toRegistryWindow handles answers under keys that no open window listens to. It switches on the key and opens the window for that registry: the reset-password and registration dialogs, the operator form, user settings, and the purchase order window. The keys "JOB_REQIREMENT", "TPT_RATE" and "GET_PENDING_OTHER_INTE" have no case, so their answers never open anything. I keep the spelling "JOB_REQIREMENT" exactly as it is, because it is the key the server sends. For the two finance keys I go through getDialogLauncher(5001).openForm(key, 0) rather than building a window here. That keeps the finance module the owner of its forms. When the module is not installed, the launcher probably reports it, and the test expects the message "Module 5001 is not installed."

Pay Now reuses the reset-password dialog, fetched from the window registry with creation allowed. I put it in "PAY_NOW" mode, fill the amount from the first element of the ModuleMessage data, centre it, and show it. If the data is null or empty the field gets an empty string. Any answer that is not a ModuleMessage is ignored. I also update the Javadoc. The test drives TransportRateAction and checks for the not-installed message, then drives OnlinePayment and checks that the showing dialog holds "2360.00".